The location screen's "use my location" row does not compile against the current shared list-row component, because that component's parameter names have changed. The row should build again and still toggle location use when tapped, matching how the other screens use the shared row.

In FuseLocationView, the "use my location" FuseListRow still passes `trailingContent` and `onCheckedChange`. Elsewhere in the project, FuseListRow is now called with `trailingContentType` and `onChange`: the demo screen and LocationView both use those names. FuseListRow also reads `trailingContentType.selected` for its Switch and Checkbox. So the call site here is stale against the component's API. I rename the two arguments and leave the behaviour alone. The callback still ignores the value it receives and calls `onUseMyLocation(!isUsingLocationData)`, so the switch only flips once the caller passes back the new state.

This file also has to import `TrailingContentType` from the carsui package, where it now lives. I add the `getValue` and `setValue` imports as well, probably because some state in this file is read through delegation. It is still worth checking for other stale call sites. A test should confirm that tapping the row calls `onUseMyLocation` with the negated value and that the switch reflects `isUsingLocationData`.